The procedure classes are full of redundant casts on registry lookups. They wrap the result of calls like BulbusInfectionModMobEffects.INFECTION.get() and BulbusInfectionModAttributes.HUNGER.get() in explicit (MobEffect) or (Attribute) casts, and they import those types only to make the casts. This adds noise and triggers redundant-cast warnings. The procedures should read cleanly with the same behaviour, and the cleanup should apply across all of them.

In the bulb injector's tick handler, the infection effect is built with new MobEffectInstance((MobEffect) BulbusInfectionModMobEffects.INFECTION.get(), 10, 21), and the hunger attribute is fetched with m_21051_((Attribute) BulbusInfectionModAttributes.HUNGER.get()) before m_22100_(2400) sets it. The MobEffect and Attribute imports exist only for these casts. The registry objects probably already return the right static type, so the casts are up-casts or identity casts and do nothing at runtime. Dropping them and their imports leaves the arguments unchanged: duration 10, amplifier 21, base value 2400. The control flow, including the m_5776_ client check and the target clearing, is left as it is. The same pattern appears in the sibling procedures, where SimpleParticleType and SoundEvent casts on particle and sound lookups are equally unneeded. I'm cleaning those up together instead of one file at a time.

The one risk is a registry holder that is typed as a supertype, such as a generic effect or attribute. In that case removing the cast breaks overload resolution or fails to compile. So I still need to confirm the declared types of the INFECTION, HUNGER and particle registry entries in the init classes. A successful compile is the real test. Behaviour checks should confirm that a ridden entity still gets the infection effect and that the hunger attribute still reads 2400.